ItemViewTypeReference, which maps list items to view types for ProductListAdapter, still extends Kotlin's internal FunctionReferenceImpl and is typed against ru.av's Differentiable. The adapter's items now use the app's DiffItem diff type. The mapper should accept those items and stop relying on internal Kotlin runtime classes.

Today the class subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the adapter as receiver, its class, the name "getItemViewType" and a JVM signature string that names Lru/av/core/presentation/diff/Differentiable. It also implements (Differentiable) -> Int. Its invoke maps ProductCardWrapperUiModel to PRODUCT_CARD and ProductListTotalSizeUiModel to TOTAL_SIZE, and per its doc falls back to PRODUCT_CARD for anything unknown. Since items now use app.diff.DiffItem, both the lambda type and that hard-coded signature string are wrong. Internal reference classes are also fragile across Kotlin versions.

I could just edit the signature string, but it only matters for reflection and equality on the reference, and nothing here seems to need that. So I'll make it a plain (DiffItem) -> Int that keeps the adapter as a private receiver property and leave the when body alone. Call sites that pass or store this as a (Differentiable) -> Int probably need updating, and the model classes must implement DiffItem. A test should confirm each model maps to its view type and that an unknown DiffItem yields PRODUCT_CARD.